When a user on a profile screen picks a picture from the gallery to add to their photos grid, nothing happens afterwards: the selected image never reaches the photos grid. The picked image should be handed on to the photos grid the same way the home screen already handles picked images, so adding profile photos works.

ProfileActivity extends BaseConnectActivity and handles options items and Otto subscriptions, but it does not override onActivityResult. The gallery picker for the photos grid is launched with request code 9014, probably through AppNavigator.openGalleryAvatar. When the picker returns, the result lands on ProfileActivity and is dropped, so ProfilePhotosFragment.onAvatarImageSelected never fires. HomeActivity reportedly forwards a picked image by posting AvatarImageSelectedEvent, which is a pattern I should check before relying on it. The event takes a boolean and the path, and I would pass false, on the understanding that false marks a grid photo rather than an avatar. I still need to confirm what that flag means.

I'll override onActivityResult, call super first so the base class and any fragments still get the result, and post the event on EventBus2 only when requestCode is 9014 and resultCode is RESULT_OK. The path comes from the "tmp_path" extra. Cancelled picks are ignored. On an OK result, data is assumed to be non-null. A test should check that a 9014/OK result posts exactly one event carrying the tmp_path, and that a cancelled result posts none.